When an error entry has four or more attachments, its row shows no thumbnails at all, even though one to three attachments display fine. Rows with more than three attachments should show the first three thumbnails, so the attachments stay visible.

In showAttachments the switch on attachements.size() has a case for 3 that makes iv1, iv2 and iv3 visible. No case matches a size above three, so the switch does nothing and all three views stay hidden. The doc comment describes this behaviour, but hiding every thumbnail because there are too many is plainly wrong. The detail adapter's switch has the same gap, and its comment says a recycled row there can keep stale views, so I'm fixing both the same way.

The smallest fix is to let default fall through into case 3, so any size the earlier cases don't handle shows the first three, the same as exactly three. I'd rather not add a separate branch that repeats the three-image setup. I need to check two things. The case-3 body must index only the first three items, so extra items do no harm. And the empty list must still be handled before the switch, otherwise it would now reach default. I'll update the doc comment too. A test should pin down that four or more attachments make all three views visible with the first three images, and that zero attachments still leave them hidden.